The icon loader's second argument is named and documented as a size, yet every icon uses the same 24×24 viewport, and the value only sets the stroke width of the path. Callers reading the signature or the cache comments may think they are asking for a bigger or smaller icon when they are only changing line thickness. The parameter name and documentation should say what the value really controls, with the loader's behaviour left as it is.

In `IconRegistry.loadIcon(String, float)` the float is called `size`. It is boxed into the `M5.l_2` cache key along with the name, and its only other use is as the stroke-width argument in the `R0.d_2.a` path call. Nothing in the build path scales the 24×24 viewport by it. The class comment says vectors are cached "per name and size", and the comment on `cache` gives 24f and 20f as an example. Both read like icon dimensions, which is misleading. The fix is naming and documentation only. I rename the parameter to `strokeWidth`, update the key construction and the stroke call, and rewrite the class, cache and method comments. The comments should say that every icon is 24 by 24 and that the width is part of the key because it goes to the stroke call. The example also changes to realistic stroke values such as 1.7f and 2.2f.

I could instead make the value really scale the icon, since the old name suggests that. But that would change rendering for every caller, and the key semantics would still need the stroke value. Renaming keeps behaviour identical. Java positional arguments mean callers need no edits, though their own variable names are probably worth a look. The existing note about boxed Float equality (0.0f vs -0.0f as separate keys, NaN matching itself) still holds and stays. A test should pin that two calls with the same name and width return the same cached instance, and that different widths give distinct entries.